The order lists crash when an order's money field is missing, empty or not a plain number, because the card's price is parsed strictly before it is shown. A single bad row from the backend should not take down the whole list. Cards should always show a price as "¥ " plus two decimals, formatted the same way as money elsewhere in the app.

Today `OrderAdapter.bindOrder` builds the price by calling `Double.parseDouble(order.getMoney())` and formatting the result with a fresh `DecimalFormat("0.00")`. A null money string throws a NullPointerException, and an empty or non-numeric one throws a NumberFormatException. Either way the bind fails and the screen crashes. `DecimalFormat` also follows the default locale, so the decimal separator may differ from other places that show money. Screens such as the pay page probably expect values like "10.00". I want a single money formatter in `CommonUtils`, called as `formatMoney(order.getMoney())`. It should decide once how unparsable input is handled and which separator is used. I don't want another try/catch inlined here that other adapters or screens would then copy.

While I'm in this method, I'll read `order.getFadanren()` once into a local `Member` instead of calling it four times. Behaviour does not change: the sender's name, star rating and avatar are still set only when the member is non-null. The `DecimalFormat` import is no longer needed. Other callers that parse money the same way still need a look. A test should bind orders whose money is null, empty, non-numeric and "10", assert that none of them throws, and check that "10" renders as "¥ 10.00".